The client config carries values the app cannot read because the recognized-keys list in ClientConfigKeys does not declare them. These are the featured IDs, the viewership data-sharing switch, and the operator list. The phone side menu and login now rely on them, so they need to be recognized with the right types.

ClientConfigKeys holds one ConfigKey list, and each entry pairs a Java type with a config key name. It mixes strings, integers, booleans and JSONArray values, such as "max_items_in_featured_row" and "ott_apps". Three keys are missing. "featured_ids" is a string and belongs next to the featured-row limit. "viewership_data_sharing" is a boolean and belongs with the other feature switches. "operators" is a JSONArray and belongs beside "ott_apps". The work around the phone menu and the operator choice at login probably reads these, and that code cannot see them until they are declared. I am adding entries only. I am not adding special parsing, because every other key works through this same typed list.

The main edge case is a wrong type. If the server sends "operators" as an object or a string, the type check on the key will probably treat it as absent, so the code that reads it should handle null. A test should load a config that contains all three keys and confirm each one reads back with its declared type. It should also load a config missing the keys and confirm that reading them still works.